When an "O1" push notification arrives while the OA screen is open, the embedded OA web page keeps showing stale pending items. The hosting activity needs a way to have the OA fragment refresh its page so the to-do counts stay current.

OAFragment hosts a Tencent X5 WebView (mWebView) with a custom WebChromeClient that handles file choosing, but nothing outside the fragment can ask it to refresh. OaActivity receives the "O1" push, and it probably needs to call a public method on the fragment. The simplest refresh is mWebView.reload(), which re-requests the current URL and lets the OA page recompute its pending items itself. I prefer this over re-calling loadUrl with a rebuilt URL, since the user may have navigated within the page. I also prefer it over injecting JavaScript, because no page-side hook is known.

I'm also importing WebViewClient and declaring a private OAWebViewClient subclass as a placeholder for later navigation handling. It isn't wired into mWebView here, so that assignment still needs a look. OaActivity has to hold a reference to the fragment and call the new method when it handles O1. The fragment's view must exist at that point, or mWebView may not be initialised. A test should check that an O1 push while the fragment is attached triggers exactly one reload.